On the chronic disease management screen, and on other screens that only refresh by pulling down, the custom pull, refreshing and release labels do not show during a pull-down refresh. The header should show the app's own localized text so the feedback matches the gesture the user makes.

The list is set to PullToRefreshBase.Mode.PULL_FROM_START, so only the header loading layout is ever shown. The labels are set through getLoadingLayoutProxy(false, true), though. The first flag selects the start (header) layout and the second the end (footer) layout, so the text goes only to the footer, which this mode never shows. The header probably keeps the library's default strings. The fix is to call getLoadingLayoutProxy(true, false) for setPullLabel, setRefreshingLabel and setReleaseLabel. I could pass (true, true) so both layouts get the text, but with a start-only mode the footer is unused.

The same mismatch appears in other activities and fragments that use the same setup, including the temperature, blood oxygen, test paper and failed-upload screens and the data list fragments. They should all get the same flag correction. Some screens set only the refreshing and release labels, and that stays as it is. A test should check that pulling down on each list shows pull_refresh while pulling, pull_putdown past the threshold, and pull_loading while refreshing.